Video pre-caching breaks in two ways. A preload that WorkManager queued before the app process died, and that runs after a restart, fails because the worker expects state set in the earlier process. It also loses the cache size limit the app configured. Separately, if a video's media cannot be fetched (a missing file or a network error), the failure escapes the preload and can crash the app. The preload should work in a fresh process, honour the configured size, and end quietly when the media is unavailable, because pre-caching is a background best-effort job.

Today `createRequest` copies the caller's cache data source factory and `Config` into static fields on `VideoPreloadWorker`, and `doWork` reads both of them. The existing comment says plainly that `createRequest` has to run in the same process before the worker runs. WorkManager persists its requests, though, so a request queued before the process died can run in a new process where `createRequest` never ran. In that case `mCacheDataSource` is a lateinit that was never assigned, and using it probably throws. `config` is whatever the class starts with, so `config.cacheSize` is the default and not the size the app asked for.

The factory cannot go into WorkManager's `Data`, so the worker has to build it again itself. I'll add a small helper that calls `DownloadUtil.createCacheFactory(applicationContext)` only when `::mCacheDataSource.isInitialized` is false. This keeps the factory handed over by `createRequest` when the worker runs in the same process. The cache size is a plain number, so it can go into the input data as `cache_size`. `doWork` will read it back with `config.cacheSize` as the fallback. That fallback also covers requests queued before this key existed, which carry no `cache_size` entry. The conversion from megabytes to bytes stays the same.

The crash comes from the two `download` calls, for DASH and for HLS. Each one catches only `java.util.concurrent.CancellationException`, which is what the worker's own `cancel()` produces once `bytesDownloaded >= maxCacheSize`. A fetch failure such as a missing media file or a network error is a different exception. It escapes the worker, probably through the `GlobalScope` coroutine, and reaches the default uncaught-exception handler, which on a device kills the app. I'll widen both catches to `Exception` and keep the current handling of logging the stack trace and reporting success. That matches how the size-limit cancellation is already treated. I'll also drop the now unused import and update the comments. One thing to watch is that a broad catch also swallows coroutine cancellation. Since the download runs to its end and the worker reports success anyway, that seems acceptable for a best-effort preload.

The test helper that simulates a new process has to reset this state as well. It should set `mCacheDataSource` to null, which leaves the lateinit uninitialized, and reset `config` to a fresh `Config`. Otherwise a value from an earlier Robolectric test would hide the bug.

The tests should pin two things down, with the default uncaught-exception handler replaced by one that collects throwables. First, pre-caching a video whose media file has been deleted ends with no crashes recorded. Second, a preload queued on a holding executor, followed by a simulated process restart and then run, caches the whole media file and also records no crashes. That second test shows that the worker rebuilds its factory and still works without `createRequest` having run in the new process.